Several callbacks in CoroutineUtils are built from shared, integer-tagged helper classes whose names and tag numbers say nothing about what they do: the layout-listener effect, the interop view restart, the dialog dismiss handler, the entries restart, and the match result that findMatch returns. Reading or changing these call sites means chasing the tag through a switch. Each should be a clearly named, single-purpose type, with behaviour unchanged.

Right now each call site in CoroutineUtils uses a shared multiplexing class and picks its behaviour with a magic int: s(22, view, callback) for the effect cached through composer.m0, y4(view, density, callback, changed, 15) and z4(changed, 9, list, collection) for the restart forwarders stored in scope.d, and a3(15, navigator, entry) for onDismiss. findMatch returns gx(matcher, input). None of these names or numbers tells me what runs, and one wrong tag sends the call to the wrong branch without any error. The other files already move this way, for example a dedicated restarter for drawWorkoutContent, so I am using dedicated classes here as well: LayoutListenerEffect, InteropViewRestart, DismissDialog, EntriesRestart and MatchResultImpl. The tag argument goes away.

What has to stay the same: the effect is still rebuilt only when needHandle is true or nothing is cached (r90.a), and it is still cast to dh1 for uz4.w. The restart classes must pass changed through unchanged so that recomposition re-derives its flags, and they must keep the argument order. MatchResultImpl takes only the matcher, which leaves input unused in findMatch. I still need to check that nothing in the result, such as range or group values, needed the input. Tests should show that findMatch returns null when matcher.find(from) fails and reports the same groups and ranges as before, and that dismissing the dialog still reaches the navigator with the entry.